The dashboard fragment's view binding calls its lookup helpers and click callback by one-letter names (`Utils.d`, `Utils.c`, `Utils.a`, and an overridden `a(View)` on `DebouncingOnClickListener`). Those names are unclear, and they probably don't match the binding library's published API, so the binding may not build against it. Several other binding classes have the same problem. The bindings should call the library's named helpers: `findRequiredViewAsType`, `findRequiredView`, `castView`, and the `doClick` callback. Every field, click handler and error description must stay bound exactly as it is today.

Today the constructor binds views through `Utils.d` for plain fields (pie chart, the status text views, progress bar, swipe refresh, total-alert text). Clickable icons go through a pair of calls: `Utils.c` looks the view up once and `Utils.a` casts it to its field type. Each clickable view is kept in a `viewXxx` member and given an anonymous `DebouncingOnClickListener` that overrides `a(View)`. The body forwards to `target.onViewClicked`, or to `target.onAlertClicked` for the alert icon. The one-letter names don't say which call is a plain lookup, which is a lookup-and-cast, and which is a cast of an already-found view. They probably also don't resolve against the library's real helper class.

The fix is to map each call to the library's descriptive name by signature and role. The four-argument form taking `source` and a class becomes `findRequiredViewAsType`. The three-argument form taking `source` and returning a plain `View` becomes `findRequiredView`. The four-argument form taking the already-found `view` becomes `castView`. The listener's abstract callback is `doClick`. Renaming the override matters as much as the helper calls. If the body stays under `a(View)`, the `@Override` no longer matches anything, and the anonymous class fails to implement the library's abstract method.

I could collapse the lookup-then-cast pair into a single `findRequiredViewAsType` for the clickable icons. I'm not doing that. The raw `view` is needed as the click source and for the `viewXxx` members, which `unbind` probably clears listeners from. The combined description strings, such as "field 'ivIdle' and method 'onViewClicked'", belong to that first lookup, so the pair stays and only the names change. All resource ids, field types (`AppCompatImageView` for the status icons, plain `ImageView` for the alert), description strings and the order of binding stay exactly as they are.

A few cases need care. `iv_total` has no field and is bound only for clicks, so it takes only the `findRequiredView` call and keeps `viewTotal` as its sole reference. The alert icon must still route to `onAlertClicked`, not `onViewClicked`. The short comments about debouncing and the shared lookup still describe the code accurately, so they stay.

This is a sweep, not a single file. The activity, report, fragment and service-info bindings use the same short names, some through a class imported as `c` and a listener imported as `b`. Those need their imports switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and their calls renamed the same way. This file already refers to `Utils` and `DebouncingOnClickListener` by those names, but its import lines still need a look to confirm they point at the library's `internal` package. The remaining bindings in the project also need checking for any leftover `a`/`c`/`d` calls.

A test should inflate the dashboard layout and bind it, then check that each field is non-null and of the declared type. It should tap each status icon and `iv_total` and confirm `onViewClicked` fires with that view. A tap on the alert icon should reach `onAlertClicked` only. Two rapid taps should reach the handler once. Binding against a layout missing one of the ids should fail, and the failure message should carry the unchanged description, for example naming both the field and the method for `iv_idle`.